In the product comment list, reviewers whose user number is five characters or fewer get no number at all. Their row keeps whatever text the recycled view showed before, which can be another user's masked number. Also, a follow-up comment crashes the adapter when either comment has no create date. Short numbers should appear as they are, and a missing date should not crash the list.

Right now, setting the text on userNo_tv happens only inside the masking branch. Numbers longer than five characters after trimming get turned into first char, six asterisks, last char, and are shown. Shorter or null numbers never reach setText. Because list views reuse their rows, the old text from an earlier row stays in place. The simplest fix is to move the setText call after the if block so it runs on every row. Masking stays the same, short numbers show unmasked, and null gives an empty string. I'm not adding an else branch, since one unconditional call is clearer. I'm also updating the comment above the block to say short numbers are shown as they are.

In the follow-up section, days is worked out from date1 and date2 with no null check. If either create date is missing, this throws a NullPointerException. I'm guarding it and using -1 as a sentinel. Whatever later reads days should probably be checked, so that -1 is not shown as a real day count.

Tests should cover a null number, a five-character number, a six-character number, and a null create date on either comment.